On a modern server whose version string reads like "git-Paper-1 (MC: 1.21.7)", sound lookup treats the server as 1.7/1.8 and asks for old sound names. Those names probably no longer exist in the running Sound enum, so the lookup throws. Syncs that play a sound, such as a player's join sync, then fail. Legacy names should apply only on real 1.7 or 1.8 servers.

Today getSound sets legacy to true when Bukkit.getVersion() contains "1.7" or "1.8" anywhere in the string. That is too loose. In "(MC: 1.21.7)" the tail "21.7" contains "1.7", so a 1.21.7 server counts as legacy. The three newer names then map to older enum names. Sound.valueOf on a name the running enum does not have throws IllegalArgumentException, and whatever called for the sound breaks. A build tag elsewhere in the string could probably cause the same false match.

I want to anchor the match to the Minecraft version marker and look for "MC: 1.7" and "MC: 1.8". That is the smallest fix that keeps the existing string check. Parsing the version into numbers would be more work and isn't needed here. "MC: 1.17" and "MC: 1.21.7" no longer match, while "MC: 1.8.8" still does. A server whose version string lacks the "MC: " form would no longer count as legacy, so that form needs a look. I also update the doc comment to match. A test should set the server version to "git-Paper-1 (MC: 1.21.7)", confirm that a join sync still completes, and then restore the previous version.